The ColoringBook activity's setup code is full of explicit casts on view lookups, such as wrapping each findViewById result in ImageButton, RelativeLayout, GridView, ImageView or FrameLayout. The dialog-building code also fetches the layout inflater with a raw "layout_inflater" string. The casts are noise, since the lookup is generic and infers the target type, and they draw redundant-cast lint warnings. The string literal is easy to mistype. The wanted outcome is the same behaviour with the redundant casts gone and the inflater fetched through the named service constant, matching the cleanup in the other activities.

Right now the activity's startup code resolves every view with an explicit cast. canvasView becomes ColouringBookView, homeButton and toolButton become ImageButton, drawingLayout and gridLayout become RelativeLayout, pictureView becomes ImageView, the five palette slots are each cast to ImageButton inside an array initializer, and the grid of pictures is cast to GridView. initAds does the same for the banner's FrameLayout container. In the dialog branch for id 2, the inflated grid is cast to GridView, and the inflater comes from getSystemService("layout_inflater").

All of these casts are redundant. With the current AppCompat and SDK levels, findViewById is declared generically, so the compiler infers the type from the assignment target. The linter flags each one, and the activity reads more cluttered than it needs to. Nothing is actually broken. The motivation is readability and a quieter build, and it keeps this file consistent with the same cleanup in MainScreen, Practice and SplashScreen.

I will drop the casts where the target type already carries the information: fields, typed locals, and the typed ImageButton array. For the array, the element type of paletteSlots drives inference for each findViewById call, so bare calls compile. For the id-2 dialog, the GridView cast on the result of the chained inflate(...).findViewById goes away too, because the assignment to picturePanel gives the inferred type. The LayoutInflater cast on getSystemService has to stay, because getSystemService returns Object and is not generic. Only its argument changes, to Context.LAYOUT_INFLATER_SERVICE, which avoids a hand-typed string. MainScreen and SplashScreen already use that constant, though MainScreen also uses the bare LAYOUT_INFLATER_SERVICE. I need Context imported in this file, which I should check.

One alternative is to switch to view binding or to cast once through a helper. That would be a larger refactor than this consistency pass calls for, so I'll leave it.

The edge cases are about types. Inference only checks that the target type is a View subtype. A mismatched layout, for example an id that isn't a RelativeLayout, still fails at runtime with a ClassCastException, exactly as the explicit cast did. So behaviour is unchanged, and I shouldn't claim any added safety. Lines where the result is used without assignment, such as a direct setOnClickListener call on findViewById in SplashScreen, need no change. The literal constants elsewhere in this file, like setVisibility(0) and requestWindowFeature(1), stay as they are, since they sit outside the scope of this cleanup.

Testing is mostly compilation plus a smoke run. The project should build with no new errors and fewer redundant-cast warnings. Launching the coloring screen should show the canvas, palette, and footer wired up as before, and the ad banner should load into its container. Opening the picture dialog (id 2) should still present the grid from activity_picture. A quick instrumentation check that the activity reaches resumed state without a ClassCastException would capture the important invariant.